The service that signs in to the CDN and streams live gets its state touched from more than one thread, and it is fragile. When one registered UI listener's process has died, the first failed callback aborts the whole notification loop, so the remaining listeners never hear about the state change, and the dead listener is kept forever. Iterating the listener list while another thread registers or unregisters can also fail. The client reference count and the live flag are read and written without coordination. I want notifications to reach every live listener, dead ones to be dropped, and the counting to be reliable.

Right now `notifyListeners` wraps the whole for-each over `listeners` in a single try/catch for `RemoteException`. One listener throwing ends the loop early, so every listener after it misses the update. When the failure is a `DeadObjectException`, the binder on the other side is gone and that listener will keep failing on every later notification. `listeners` is a plain `ArrayList`. Binder calls that register or unregister listeners probably arrive on binder pool threads while notifications come from wherever fetches and status updates finish, so a concurrent add or remove during iteration can throw `ConcurrentModificationException`.

I'll move the try/catch inside the loop so each listener is called on its own. On `DeadObjectException` I'll remove that listener. Removing while iterating is only fine if the list tolerates it, so I'll switch `listeners` to a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so removal during the loop is harmless. Registration and unregistration are rare and notifications are frequent, which is exactly the load copy-on-write suits. Wrapping every access in `synchronized` would also work, but then remote calls would run while holding a lock, and I'd rather avoid that. `RemoteCallbackList` is the more idiomatic Android tool. Using it would mean changing how listeners are registered elsewhere in the file, which this fix doesn't need. Other `RemoteException`s are still only printed, and that listener stays registered, since the failure may be transient.

`refCount++` and `refCount--` in `signIn` and `signOut` are not atomic, and both methods then read `refCount` again for logging and decisions. Two clients binding or unbinding at once could lose an update or see each other's value. I'll do the increment or decrement inside `synchronized (this)`, capture the result in a local `count`, and use that local value for the log, for the `count <= 1` fetch check, and for the `count <= 0` stop check. Each call then acts on the value it produced itself. `stopSelf` and `isBusy()` still run outside the lock. That is a remaining window between the check and the stop, and it is no narrower than before. `live` gets `volatile` so a change made on one thread is visible to the monitor or UI thread reading it. It is a simple flag, so visibility is all it needs.

Other places that touch `refCount` also need a look, so that they either go through the same lock or only read it for logging. Otherwise the synchronization here means little. The same goes for any compound read-then-write on `live`.

For tests, I would register three fake listeners where the middle one throws `DeadObjectException`. One notification must reach the other two, and a second notification must not call the dead one again. A listener that throws a plain `RemoteException` should stay registered. Concurrent register and notify calls must not throw. Many parallel `signIn` and `signOut` pairs should leave the count at zero and call `stopSelf` only when it really reaches zero.